The tests around the detail screen and the loading dialog leave two gaps. Opening an app entry only checks that the detail screen is given the right address. Nothing checks that the server answers that address with the expected page. The loading dialog is only tested when a slow fetch succeeds. A fetch that fails, such as opening an issue the server does not have, must also close the dialog rather than leave it spinning over the main screen. Both cases should be covered so that a broken link or a stuck dialog is caught.

Right now the entry test follows an app entry to DetailActivity. It asserts that the intent's "url" extra is the server's /app/sketchbook and that the WebView's last loaded URL matches. That only shows the address was passed along. If the server stopped serving that path, or served the wrong page, the test would still pass. I want a small helper that opens the URL and reads the body as UTF-8. The test can then assert the body contains the Sketchbook heading. Opening the stream throws on a 404, so a missing page fails loudly instead of producing an empty string. I am making the helper static and package-visible because the card share entry test needs the same check for its product pages.

The slow-answer test starts a loopback HttpServer whose handler blocks on a latch for up to 10 seconds. It builds MainActivity and idles the main looper for 1100 ms. Then it asserts the latest dialog is a LoadingDialog and is showing, releases the latch, waits for 6 pages, and asserts the dialog is gone. That covers only the success path. The failure path matters just as much: if an issue cannot be fetched, the user should not be stuck behind a dialog. Whether the app already dismisses the dialog when a fetch fails still needs a look. If it does not, the failure branch in MainActivity has to close it as well.

To run two openings against one server, the latch cannot be a local captured by the handler, because each opening needs a fresh one. I am moving it to a field, mAnswer, that the handler reads. It is volatile because the server thread reads it while the test thread replaces it. A helper then does the shared steps:
- set a new latch;
- build MainActivity with the given intent;
- idle past the one-second threshold;
- assert a LoadingDialog is showing;
- release the latch and return the dialog.

Releasing the latch only after the assertion keeps the dialog reliably visible when it is checked.

The second case opens the activity with an "activityId" of 99, which the server probably does not hold. I expect the server to answer with an error for it, but I should confirm how the slow handler treats that path. There are no pages to wait for, so the test polls. It sleeps 50 ms and idles the main looper, up to 200 times, and stops early once the dialog is no longer showing. It then asserts the dialog is closed. The bound keeps a regression from hanging the run.

Each built MainActivity goes into a list, and the finally block destroys every one after stopping the server. That way a failed assertion does not leave activities alive and receiving callbacks in later tests. The old test never tore down its activity at all. The first case keeps its check that the message view is tips_loading_msg, and it now reads the activity from the list to wait for its 6 pages.

The tests should pin down three things. The first is that the detail URL really serves the expected page. The second is that the loading dialog appears after about a second while a fetch is pending. The third is that it closes whether the fetch ends with pages or with a failure. I am renaming the test to say "until the fetch ends" so the name matches the broader claim.